ActionModeImpl does not line up with the action-mode API that the rest of the overlay code now uses. Its constructor takes a callback type from the old location, and its resource-ID title and subtitle setters carry names that the base class no longer declares. The class should compile against the current base class and callback type, so that callers can set a mode's title or subtitle from a string resource through the ordinary setters.

Today ActionModeImpl extends ActionModeBase and its constructor takes an ActionModes.ActionModeCallbackImpl. It also overrides setTitleRes(int) and setSubtitleRes(int). ActionModeBase now declares overloaded setTitle(int) and setSubtitle(int) next to the CharSequence versions. ActionBar.startActionMode takes an ActivityDelegate.ActionModeCallbackImpl. So the @Override annotations on the old names no longer match any base method, and the constructor's parameter type no longer matches what the action bar passes in. I could keep the old names as extra helpers, but the base class makes the int overloads abstract, so the class must implement them anyway. Renaming is the smallest fix that keeps one code path.

The method bodies stay as they are. Each still resolves the string with context.getString and hands it to the ActionBarContextView setters. The int overload has to stay distinct from the CharSequence one so that a literal resource ID never reaches the view as text. Any remaining caller of setTitleRes or setSubtitleRes, or of the ActionModes callback type, probably needs updating too, and I still need to look for those. A test should start a mode, call setTitle and setSubtitle with a string resource, and check that the context view's title and subtitle equal the resolved strings.